The registration notification list still binds a card view field, llParent, on each row holder even though it is no longer needed. This unused binding keeps a hard dependency on the CardView class and on the ll_parent id in the row layout. The row holder should bind only the views it actually uses.

Right now RegNotificationViewHolder declares a CardView field annotated with @BindView(R.id.ll_parent). Its generated ViewBinding class calls findRequiredViewAsType for ll_parent, casts it to CardView, and nulls it out again in unbind. Because the lookup is "required", the row layout has to keep a view with id ll_parent that is a CardView, or binding fails at runtime. That keeps androidx.cardview imported in both places for a field nobody needs.

I'm removing the field and its annotation from the holder, and taking the matching lookup, the unbind assignment and the CardView import out of the binding class. The two have to stay consistent, since a binding that assigns a missing field won't compile. The remaining bindings stay as they are, starting with tvTitle, tvDrName and tvPatientName. I still need to search for any other reference to llParent, for example in onBindViewHolder or click handling, and decide whether the layout's root can change. A test should inflate a row and check that binding succeeds and the text views are populated.